The shared reading helpers no longer compile against the surrounding reading code. Several collaborators have changed. Some launch entry points are now called directly on the activity rather than through a nested launcher. Some parameters have new names or types. The recent-record model uses different field names. The mark coroutine classes now take nullable type and content. Opening a read file, the mark action menu, the pager and drawer setup, and recent-position reporting must keep working exactly as before. The file should build again with no change in what users see.

Today this helper file is the glue between the reading screens and a wide set of collaborators. setupReadPage attaches a page-change listener to the pager and a drawer listener to the drawer layout. showReadMarkActions builds a chooser dialog and dispatches on the picked title to share, edit, delete, or toggle public or private. openReadFile maps each file kind to its screen. saveRecentRecord and saveListReadPosition build a RecentRecord and hand it to DiscoverController.reportRecent. None of that logic is wrong. The call sites just no longer match the signatures they depend on.

The cause is a batch of API reshaping elsewhere. LocalPDFActivity, PhotoBrowseActivity, the video and audio subtitle players and CommonShareCardActivity now expose their start functions on the class itself, not on a nested Launcher, so I call them directly. WebViewActivity and BriefReadFlowActivity still go through Launcher, so I leave those alone. CommonShareCardActivity.start now takes the read-info flag as an integer, so I map the Boolean showReadInfo to 1 or 0 rather than changing what it means. BriefReadFlowActivity's named arguments are now firstContent, firstAuthor and firstColorPosition. The positional Brief call passes null, null and colorPosition, so I need to confirm that its parameter order still lines up. The edit dialog function now lives on ReadDialogs, and the pager and drawer listeners I construct are the read-helper variants. RecentRecord's constructor uses type, res_title and res_id. That looks like wire names, so I rename arguments only and keep the values the same. The extras maps stay as they are.

For the chooser dialog, passing the last nullable argument by name as labelProvider lets the trailing lambda bind to the callback without ambiguity. The alternative is adding another positional null, but that is fragile if the parameter list moves again. For the public and private actions, the old code passed the coroutine object as launch's block. I'm switching to a plain lambda. ReadMarkMoreClickCoroutine is callable, so inside the lambda I invoke it. For ReadMarkPublishCoroutine I still have to check how it does its work. If it is also a callable and not something that acts on construction, building it inside the lambda would start nothing, and it must be invoked the same way.

There are some edge cases. markType and markContent can be null here, as the markContent ?: "" in the edit path shows. The coroutine and callback classes now accept nullable type and content, so the values pass through without coercing to empty strings. I think that is the right fit, but whatever they do with a null still needs a look. The share branch's fallback from original passage to mark text is unchanged. The menu match still relies on distinct localized titles, as the existing comment warns.

Other files move in step. The mark coroutine and callback constructors become nullable. BookReadUserInfoReceiver is read without the explicit Companion qualifier. The book reader's toolbar listener is now ReadToolbarClickListener. The remaining callers of the relocated launch functions probably need the same Launcher removal, which I should search for project-wide.

A test should pin down that each file kind in openReadFile reaches the expected screen with the same extras. It should check that choosing set_private really issues the request and that set_public does as well. It should also check that a RecentRecord built for a book carries the same id, title, type and content_offset under the new field names, and that the share card receives 1 when showReadInfo is true and 0 otherwise.